On the cheque request screen (MelleMex step 1), the user has no way to choose which account the cheques are requested for. The account type and subtype filters are prepared in onCreateView, but nothing uses them, so no account chooser ever shows up. The screen should let the user pick among current accounts (type 18, subtype 1). The chosen account should then reach the flow through the usual product-selected path, like it does on the other transaction screens.

Right now onCreateView inflates the cheque request layout and builds two lists, ebkAccountTypeIds with 18 and ebkAccountSubTypeIds with 1. Then it drops them. The comment even says they are never passed anywhere. So the account chooser area of the layout stays empty. The fragment probably implements ProductChooserInterface, but no selection ever arrives at onProductSelected. The filter lists are already the right ones, so the missing piece is mounting a ProductChooserFragment into R.id.chooser_frame with those lists and the transaction id from melleMexManagerFragment. I add it through getChildFragmentManager() with a replace, not an add, so the chooser belongs to this step and a re-run of onCreateView swaps in a fresh chooser rather than stacking a second one. The chooser reports the pick to the manager, and the manager forwards it to onProductSelected. I update the comment to say this instead of calling the lists unused.

Things I still need to check: that fragment_request_cheques_step_1 actually contains a chooser_frame, and that melleMexManagerFragment is set before onCreateView runs. Otherwise getTransactionId() fails. Another screen now receives a ProductInfo in onProductSelected instead of a CustomerProduct, so this fragment's cast needs a look too. A test should check that the chooser is attached in chooser_frame with type 18 and subtype 1, and that picking an account lands in onProductSelected.